On a device that has Wi-Fi but no mobile radio, the DateSheet, TimeTable, HomeWork and Result screens show "No Internet Connection" even when Wi-Fi is connected. A missing network type should count as not connected, and the toast should appear only when neither network is up.

Each of the four screens fetches the Wi-Fi and mobile NetworkInfo, then gates its check on both being non-null, joined with a single &. When getNetworkInfo returns null for one type, as it does on a Wi-Fi-only tablet, the else branch runs. From the ResultActivity comment, that branch probably reports the device as offline, so a working Wi-Fi connection is ignored. I still need to read the else branches. Flipping the outer test to | alone would crash on the null side, so each isConnected call also needs a null guard (x != null && x.isConnected()). An absent type then simply reads as false. Checking only the active network would be tidier, but that is a larger change, and this one keeps the existing structure in all four activities.

The settings test should pin this down. It sets up a connected Wi-Fi-only environment, which the test I'm extending probably already does, then starts each of the four screens with the "class" extra "05L". It asserts that ShadowToast never showed "No Internet Connection".